When a sync changes the organisation's config so that it has fewer navigation tabs while the user is on the More tab, the home screen is recreated with the old selected-tab position. That position may no longer exist in the shorter tab bar, so the rebuild probably fails or lands on a wrong or empty tab. After such a sync, the home screen should rebuild cleanly with only the new tabs (for example Home, Visits and Help) and show a valid tab.

In BaseHomeActivity's onCreate, when there is a saved state, mCurrentSelectedTab is read straight from "TabIndex" and then initialiseViewPager builds the pager starting on it. The saved index belongs to the old tab set. After a sync that trims nav_items, the activity is recreated (the test comment names checkUpdateTabs as doing this), and getTabs returns a shorter list. If More was selected, its old index can point past the end of the new bar. I clamp the restored index to the last tab that can show. Because at most five tabs appear in the bar, the limit is Math.min(tabs.size(), 5) - 1 and not tabs.size() - 1. Resetting to 0 would also avoid the problem, but it would throw away the user's place on every rotation, when the index is nearly always still valid. An empty tab list never reaches this point, because the surrounding check for a non-null, non-empty list guards it.

The test should sign in, build HomeActivity through an ActivityController, and click More. It then sets alice's orgConfig to nav_items of home and visits, saves, and recreates the activity. It asserts that the tab titles are exactly Home, Visits and Help, which shows the bar was rebuilt from the new config without tripping over the stale index.